The sync repository doesn't read cleanly and is probably wired to the wrong DAOs. `updateSection` returns an unclear `i.d.a` type and chains through calls named `k` and `g` with opaque scheduler arguments. The DAOs are taken from `getChallengeDao` and `getSettingsDao`. I want it to return a standard RxJava completable that writes off the main thread and delivers on the main thread. It should also use the DAOs that match what it stores.

Today the constructor takes `challengeDao` from `getChallengeDao()` and `progressDao` from `getSettingsDao()`. `updateSection` stamps `section.timestamp` with the current time, calls `progressDao.updateUser(section)`, and chains `.k(i.d.g0.a.c).g(i.d.y.a.a.a())`. It returns `i.d.a`. What these names mean is unclear. The sibling repositories being reworked alongside it use the same pattern in the write role that `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` fill. So I'm mapping `k` to `subscribeOn`, `g` to `observeOn`, and `i.d.a` to `Completable`. I'm not wrapping the old names, because callers elsewhere are moving to the same types at the same time.

`progressDao` is handed a `SectionUser`, so it should come from `getSectionUserDao()`. `challengeDao` should come from `getWorkoutUserDao()`, in line with `WorkoutRepository`. I still need to check that the field types and the `updateUser` signature agree with those DAOs. Callers of `updateSection` must compile against `Completable`. The timestamp stamping stays exactly as it is. A test should confirm that the timestamp is set before the DAO call, and that the update runs on the io scheduler.